The same classes are imported from different packages across the codebase. SessionHolder comes from auth, session, account or core, and Logger2 from logging or log. This file still uses the old locations for SessionHolder, PagerController, Logger2 and DisplayUtils. It should import them from their consolidated packages so that every caller resolves to one class.

This migration activity now pulls SessionHolder from auth, PagerController from controller, Logger2 from logging and DisplayUtils from util. Other files are moving to app.session.SessionHolder, app.pager.PagerController and app.logging.Logger2. The enrollment wizard already imports display.DisplayUtils. If this file keeps the old paths, it will probably stop compiling once the old packages go away. Worse, it could end up talking to a different SessionHolder instance than the rest of the app.

I'll only change the import lines; the class bodies stay untouched, and so do the other imports such as auth.AuthService. The other imports here also need checking against the new layout. One example is databinding.MigrationBinding. The remaining unmigrated callers need the same treatment. A clean compile is the real test, but a quick check that the migration flow still reads the same session state is worth doing.